The nested-scrolling WebView refers to androidx types and members by short names that are not part of the public API (an interface `d`, a helper `e`, methods such as `h`, `i`, `g`, and a static `l.j0`). It cannot be compiled or maintained against the real androidx library, and no reader can tell what it does. It should be written against the documented androidx nested-scrolling API. Behaviour must stay the same: vertical drags go to a nested scrolling parent before and after the WebView scrolls, and nested scrolling is on from the first gesture.

Today `NestedHTML5WebView` extends `HTML5WebView` and implements an interface named `d`. It keeps a helper built as `e(this)` and sends every nested-scrolling override to helper members with unclear names. `setNestedScrollingEnabled` writes a field `d` and first calls `l.j0(childHelper.c)` when that field was already true. `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent` pass a literal `0` as an extra argument. The dispatch methods call `d`, `c`, `a` and `b`. These names say nothing about intent, and nothing under them resolves against the published androidx.core artifacts.

The short names line up with the shape of the androidx nested-scrolling contract. The interface must be `NestedScrollingChild` and the helper `NestedScrollingChildHelper`. The start, stop and has-parent calls are the typed overloads, and the trailing `0` is `ViewCompat.TYPE_TOUCH`. The five-argument pre-scroll call is `dispatchNestedPreScroll` with a type, the four-int-plus-array call is `dispatchNestedScroll`, and the two float calls are `dispatchNestedFling` and `dispatchNestedPreFling`. I map each one, and I write `ViewCompat.TYPE_TOUCH` instead of the bare zero so the touch-only intent is visible.

The enable setter is the one spot where I am not just renaming. The current body hand-rolls the helper's own logic: if nesting was on, it stops any nested scroll on the view, then stores the flag. `l.j0` is probably `ViewCompat.stopNestedScroll`, and `childHelper.c` is probably the helper's view. The helper's `isNestedScrollingEnabled` setter already stops an active nested scroll when it was enabled before. So I assign through the property and do not copy that logic. Copying it would tie the view to helper internals and could drift if the library changes. `isNestedScrollingEnabled` reads the same property.

Edge cases: `init` enables nesting during construction, and the helper must already exist at that point. That holds because `childHelper` is declared as a property above `init`, so I keep that order. Disabling while a drag is active should still end the nested scroll, and it will through the helper setter. Only the touch type is used, and I am not adding non-touch fling support. The touch handling in the middle of the class uses `scrollOffset`, `scrollConsumed` and `nestedOffsetY` through these overrides, so it needs no edit, though I should check it still compiles. Other classes are moving to readable names at the same time; for example, `LoadDataRunnable` now finds the webview through `owner.scope.activity.findCachedViewById`. Whatever else still imports `d`, `e` or `l` from androidx.core.view probably needs the same fix.

A test should place the view in a coordinating parent and check several things. `isNestedScrollingEnabled` is true right after construction. `startNestedScroll` with the vertical axis returns true, and `hasNestedScrollingParent` is then true. A pre-scroll reports what the parent consumed in the consumed array. Setting enabled to false during a nested scroll leaves `hasNestedScrollingParent` false.